Several screens cast values to the type they already have, such as treating the fragment's host activity as BaseActivity before setting its title bar. These casts add clutter and draw compiler or lint warnings. Remove them without changing how any screen behaves.

In this fragment, `initView` and the setup path that hides `tabLayout` both take the `layout_title` view and give it to the host activity. They do this through `((BaseActivity) mActivity).mTitleLayout`. This only compiles cleanly without the cast if `mActivity` in `BaseFragment` is probably already typed as `BaseActivity`, which would make the cast a no-op. I need to confirm that declaration first. If the field is a plain `Activity`, dropping the cast breaks the build. I'll write `mActivity.mTitleLayout = mTitleLayout` directly. A null `mActivity` fails the same way with or without the cast, so that edge case doesn't change.

The same cleanup applies in sibling classes such as `FileFragment`, `RecentAdapter` and `SmartSceneDetailActivity`. Where an import like `BaseActivity` or `OneOSFileRespData` becomes unused, it should go too. This file's imports still need a look for the same reason. There is no new behaviour to test. The check is that the project compiles and that the title bar still reaches the activity: back handling and the search icon should work as before.